Two comments in the include panel point to specific line numbers: "restored on line 76" and "null on line 466". Those numbers no longer match where the code sits, so a reader gets sent to the wrong place. The comments should still read correctly after the code is edited again.

The refresh path clears mCurrentInclude, sets mDocument and later restores the include the user was editing. Its comment says the restore happens "on line 76". That line is above the comment, which itself sits around line 83, so the reference is already wrong. The Javadoc on onButtonDeleteIncludeClicked has the same kind of problem. It says mCurrentInclude "is no longer null on line 466", but the method starts after line 500. These numbers probably went stale as the file grew.

I could swap in the current line numbers, but they would go out of date again with the next edit. I'll use relative wording instead: "restored below" and "at the check below". Both targets follow their comments, so the wording holds as code moves. This touches only comments, so behaviour doesn't change and no test is needed. I should still check that the restore and the null check really do come after each comment.